The alarm-sheet test in AlarmSoundListTest is hard to read. Every Android, AndroidX, Robolectric and project type it touches is spelled out with its full package path inline: the application and intent, the bundle, the looper, the fragment, the R ids and the shared window-visibility helper from HajjAndUmrahActivityTest. This makes the actual steps of the test difficult to follow and unlike the rest of the test suite. I want it brought in line with the other screen tests, using ordinary imports so the body reads as plain steps. Behaviour and assertions must stay exactly as they are.

The test theAlarmSheetShowsThePrayerTimeAndItsSoundRowListsTheSounds sets up the prayer timings activity. It shows a PrayerAlarmBottomSheet with "date" and "num" arguments and idles the main looper. It then checks that R.id.time on the first child page is shown in the window. Next it clicks R.id.layout_time, idles again, finds the PrayerSoundSettingFragment among the sheet's child fragments, and checks R.id.rv_sound. Every reference in that body is written out in full: android.app.Application, org.robolectric.RuntimeEnvironment, android.content.Intent, android.os.Bundle, org.robolectric.Shadows.shadowOf, android.os.Looper, androidx.fragment.app.Fragment, the project's R class, and HajjAndUmrahActivityTest.assertShownInWindow. The logic is fine. The noise is the problem, because the assertions are buried in package paths.

The fix is to add the imports and shorten the body, without changing any step. The assertion helper and shadowOf become static imports, the same way assertEquals is already imported. Application, Intent, Bundle, Looper, Fragment, R and RuntimeEnvironment become ordinary imports. I am keeping assertShownInWindow where it lives in HajjAndUmrahActivityTest and importing it statically. I am not copying it locally or moving it to a new shared utility class. IslamicEventsScreenTest is switching to the same static import at the same time, replacing its own hand-rolled window-height and getLocationInWindow check. Keeping one definition keeps that helper the single place where "shown in window" is defined, and a relocation would be a separate, wider decision.

I need to check for name clashes before importing. Fragment sits next to the existing FragmentActivity import, and nothing else in the file should be called Application, Bundle or R. The R import has to be the project's com.selsavel.android.muslimandquranpro.R, not android.R, so the time, layout_time and rv_sound ids still resolve. The other tests in this file probably already use some of these types through imports or in their own way, so I should make sure the new imports don't leave anything unused or duplicated. The Fragment import lands in its own group just above FragmentActivity. It is cosmetic, but I'd rather keep it tidy.

The other file needs a matching cleanup. In IslamicEventsScreenTest, once the loop over tv_date1, tv_date and tv_name calls assertShownInWindow, the assertTrue import and the windowHeight and at locals are no longer used and should go. assertEquals stays, because the same-top check for tv_date and tv_name still uses it.

No new test is needed, since this is purely a readability change. The existing test should pin down the same things after it as before. The time view on the sheet's first page is shown in the window. Tapping the time row brings up a PrayerSoundSettingFragment whose rv_sound list is also shown. The test should still compile and pass unchanged under Robolectric, and so should the Islamic events test with the shared helper.